Several test classes each build the same stale signed-in member by hand: idmem M0001 with a kunci the server never issued, stored through ConfigLoader. The copies should collapse into one shared setup, so the tests stay in step and read as intent rather than boilerplate.

At present NewsTest, HomeSliderTest and LibraryTest each build a HashMap with idmem "M0001" and kunci "stale" and pass it to ConfigLoader.getInstance(...).storeUser. In NewsTest this exists only to show that launching with a rejected session still gives the nodata state. HomeSliderTest uses it to get the "Sesi berakhir" dialog, and LibraryTest uses it to get a "04" reply. The three copies are identical. If one drifts, say a different member id, the tests would stop describing the same situation.

AppRun already holds the shared launch, serve and sign-in helpers, so a static helper there that stores the stale session fits better than a base class or a JUnit rule. It needs no per-test state. The helper uses RuntimeEnvironment.getApplication() itself, which lets NewsTest drop its RuntimeEnvironment and HashMap imports. Map stays, since NewsTest still uses it elsewhere. The existing assertions stay as they are and still pin down the behaviour.